In the comment picture picker, each grid cell is blank until its image has finished loading. On slow loads the grid looks empty or broken. Each cell should show a neutral grey placeholder behind its picture until the picture appears.

The picker grid in the list RecyclerView fills each cell's img view only once the picture arrives, so until then the cell is probably just empty space. The fix is a grey placeholder behind the image. I'd rather set a solid colour as the img view's background than pass a placeholder drawable to the image loader. A background stays behind the picture once it loads and needs no hooks into the loader. It also covers cells that are recycled while a load is still in flight. The layout or the adapter that inflates the cell probably needs a grey colour background on img. I still need to check where the cell layout is defined.

The test should pin this down in the existing picker flow. Once the first view holder exists, its img background should be a ColorDrawable. I place that check next to the assertion that ok_btn starts disabled, before any tick interaction. That way the placeholder is checked on a freshly bound cell and doesn't depend on whether the load has finished.